The test helper that collects an entity's scale, safe fall distance and attack damage attribute values is named `bonused`, which is a typo and reads awkwardly at every assertion that uses it. It also carries a comment that only restates what the name and body already say. I want the helper to have a clear, correctly spelled name, with every call site updated and the redundant comment gone. Behaviour and assertions must stay exactly the same. This is a readability cleanup so the tests read naturally.

In the test class, a private static helper takes a `LivingEntity` and returns a `List<Double>` of the current values of its `SCALE`, `SAFE_FALL_DISTANCE` and `ATTACK_DAMAGE` attributes. The symbiote tests compare that list with expected triples, such as 1.0, 3.0, 1.0 for the base state and 1.5, 103.0, 6.0 once the venom armour bonuses apply. The helper is called `bonused`, which is not a real word, and a comment above it lists the three attributes, repeating what the one-line body already makes plain.

I'm renaming it to `bonuses`, the noun that fits what it returns, and deleting the comment. The other options would be a longer name such as `attributeValues`, or leaving the comment as documentation. But `bonuses` stays close to the existing wording, keeps each assertion line short, and the method body already documents itself. Because the helper is private, nothing outside this class can call it. Every use is in this file: the single-bottle test and the longer test that toggles the feet and head slots and then runs `VenomChestplateTickEventProcedure.execute` on the client player. All of them need the new name, or the file won't compile.

No logic changes. The attribute order and the expected lists stay as they are, so the tests should pin down exactly the same behaviour as before, and a compile plus test run is enough to check the rename. Along the same cleanup line, I'm also dropping a similarly redundant comment on the weak player-variables map in the variables class. That is comment-only, and the map itself stays untouched.